Each variant of DetailAdapter guards against stacking duplicate swipe listeners on recycled rows in its own way. One keeps the listener under a keyed tag, others use a boolean tag or a shared field. The wanted outcome is the same behaviour in every variant, so each bound row has exactly one listener that plays the Tada animation on open.

In this adapter, onBindViewHolder reads the previous listener back from the SwipeLayout's tag keyed by R.id.bottom_wrapper and removes it. It then creates a new SimpleSwipeListener, adds it, and stores it under that same tag. It works, but it takes bookkeeping and a cast, and it uses that tag slot only to track the listener. The other adapter variants solve the same problem differently. One sets a Boolean tag and adds the listener only once. Another removes and re-adds a shared final field.

I'll have the library do the clearing: call removeAllSwipeListener() on the holder's swipeLayout, then add one fresh anonymous listener, and do this in every variant. That drops the tag use here. The catch is that it also removes any other swipe listener someone attached to that layout, so I still need to check nothing else registers one. A test should bind the same holder several times, open it, and confirm the Tada animation runs once per open.